The composable lambda classes, DefaultSmsContentLambda among them, implement a two-argument function interface under the unclear name xc.n_2, with a method g. They return the placeholder kc.q_2.a. That makes them hard to read and to pass where Kotlin expects a standard function. They should present themselves as ordinary Kotlin two-argument functions returning Unit, and behave exactly as before.

DefaultSmsContentLambda holds a kind and a p_2 content. Its g(composerArg, changedArg) casts the composer to r_2 and switches on kind. Case 0 calls DefaultSmsScreenKt.DefaultSmsContent, case 1 calls J.l_2.a, and the default calls d2_2.e. Each passes flags from j0.b.z(1), j0.b.z(1) or j0.b.z(7), and each returns kc.q_2.a. Nothing in the class depends on xc.n_2 beyond the method name g. kc.q_2.a is used only as the unit return value, the same role it plays in IconTintLambda, IconLambda, ActionLambda and ContentLambda. So I can have the class implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. That is clearer than keeping the alias and adding a wrapper.

The branch logic, the casts and the flag values stay untouched, so only the interface and the return constant differ. The other lambda classes are being moved the same way. Any callers that still type against xc.n_2 or call .g probably need to switch to Function2 and invoke, and I still have to look for those. A test should invoke each kind with a composer and check that the right composable runs with its flag and that the result is Unit.INSTANCE.